The help-with-an-order screen no longer compiles against the shared widgets. The header, the previous-order list and the custom toast now take different parameters, and one header option is no longer accepted. The screen should build again and look and behave as it does now.

HelpOrderScreen passes `isShowDivider = false` to the centred-title header. It calls PreviousList with `history`, `onSelect` and `isLoading`, and it shows the "Please select an issue with your order." message with the free function `showCustomToast(context, …)`. The shared widgets have been renamed around these calls. PreviousList now takes `orderHistory`, `onItemClick` and `showHelpButton`, and the toast is probably an extension on Context now. Sibling screens such as the help preview and the input screen are being moved the same way, and the input screen drops its divider flag from the header. So I'll align this screen with those new signatures rather than keep local adapters or overloads. Adapters would only preserve names that nothing else uses.

On mapping: the old `isLoading = false` becomes `showHelpButton = false`, so this item only displays the order and offers no help action. The select callback stays a no-op, and a null history still falls back to an empty OrderHistory. I'll update the inline comment so it talks about the help button, not loading. The toast still returns early from the debounced click when no issue is checked. For tests, the screen should compile and render the order without a help button, and submitting with no issue checked should still show the same toast and go no further.